In the supervisor screen, the logic that decides between showing the break popup and clocking the employee out is written out three times. It appears in the value "2" branch and in both non-camera clock-out paths, each with its own copy of the anonymous Runnable and the clock_Info() call. The copies have already gathered differently worded comments. Any future fix to this flow has to be made in three places and could easily drift. The goal is one shared piece of code for this step, with the behaviour left exactly as it is today.

Right now each of the three call sites sets afterClockInfo to a new Runnable and then calls clock_Info(). The Runnable calls breakpopup() when breakConfirmation is true and clockout_Function() otherwise. The sites are the value "2" branch, the clock-out path inside the nested callback when camera_show is false, and the outer clock-out path when camera_show is false. clock_Info() is asynchronous, so the Runnable is probably run from its response handler. By that point breakConfirmation, project_id and shift_id have been refreshed. The three blocks differ only in their comments.

The simplest consolidation is a private method, breakOrClockOutAfterClockInfo(), that sets afterClockInfo and calls clock_Info(). Each site becomes one call. I'm keeping the afterClockInfo field mechanism instead of passing a callback into clock_Info(). clock_Info() is also called without a follow-up elsewhere, for example in the refresh sequence next to Supervisor_List() and getLocation(). Changing its signature would ripple into those callers. I also won't hoist the camera_show check into the helper. The value "2" branch doesn't check camera_show, and captureImage() belongs to a different flow. The single doc comment on the helper replaces the three inline explanations, since they all say the same thing about ordering.

The ordering must stay the same. afterClockInfo has to be assigned before clock_Info() is called, or a fast response could find it unset. The existing race also stays as it is. If a plain clock_Info() call is in flight when the Runnable is assigned, that earlier response might run it, possibly with stale data. That needs a separate look; this step is only a refactor. No other file needs changes, because the helper is private and the fields it uses already exist.

For tests, I want to pin down that with breakConfirmation true, the clock-info response leads to breakpopup(), and with it false, it leads to clockout_Function(). That should hold for each of the three entry points, including the value "2" path. Each should also trigger exactly one clock_Info() request.